The photo picker adapter passes bare integers in several places. It compares the entry mode against 1, uses 2 and 1 as request codes when it opens the photo preview and the camera, and checks the list scroll state against 0, with a comment explaining that 0 means idle. These numbers say nothing about their meaning. They can also drift from the values the activity expects in onActivityResult. The code should name these values so it reads clearly and stays in step with the picker activity, with no change in behaviour.

In PhotoSelectAdapter, tapping an image checks whether `entry == 1`. If so, it opens the preview with the crop title and the "finish" label. Otherwise it uses the look title and the "send" label. Both branches pass request code 2. Tapping the camera tile passes request code 1 to `PhotoTool.startPhotoCamera`. In getView, the adapter loads a thumbnail right away only when `scrollState == 0`, and otherwise queues it in `reqs`. A comment has to explain that 0 is SCROLL_STATE_IDLE. The real problem is that the request codes and entry modes belong to PhotoSelectActivity, which probably switches on them when results come back. Keeping copies of the numbers in the adapter invites mismatches.

For the entry mode and the request codes, I will refer to constants on PhotoSelectActivity: `SHOW_NEXT_CROP`, `REQUEST_PHOTO_SHOW` and `REQUEST_PHOTO_CAMERA`. I will not add constants to the adapter, so the activity stays the single owner of the values it receives. For the scroll state, the framework already defines `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Using it makes the comment unnecessary. The same cleanup is happening elsewhere, for example SD card status and the play-error event code.

The constants must hold exactly the old values: 1 for the crop entry, 2 for the preview request, and 1 for the camera request. The activity's own comparisons in onActivityResult and wherever it reads `entry` still need a look, so they use the same names and not literals. The camera and preview request codes share no value, so they stay distinct. A test should pin down that tapping a photo in crop mode and in normal mode still starts the preview with request code 2 and the right title. It should check that the camera tile still uses code 1, and that thumbnails load immediately only when the list is idle.